The bookshelf grid view reads its custom XML attributes (shelf image, row height, row bottom padding) from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered, or gains an attribute, the view silently reads the wrong values or falls back to defaults. The view should look up each attribute by its identity, not its position, so that layouts setting the shelf image, row height or bottom padding keep working however the styleable is laid out. Both constructors need this.

Right now both constructors of BookShelfGridView call obtainStyledAttributes with R.styleable.view_bookshelf_BookShelfGridView. They then pull the resource id with getResourceId(0, DEFAULT_IMAGE), the row height with getDimensionPixelSize(1, DEFAULT_ROW_HEIGHT) and the bottom padding with getDimensionPixelSize(2, DEFAULT_PADDING_BOTTOM). A comment in one constructor records the assumed mapping from index to attribute. Nothing ties those integers to the declaration, though. The resource build assigns the indices in the generated styleable array, and they are probably ordered alphabetically by attribute name rather than by declaration order, so the literal positions can already be wrong.

The fix is to use the generated per-attribute index constants: view_bookshelf_BookShelfGridView_bookshelfImage, _bookshelfRowHeight and _bookshelfRowPaddingBottom. These always match the array the TypedArray was built from, so each lookup stays correct without depending on ordering. I prefer this to rewriting the comment or reordering the attributes in XML. Either of those only moves the fragile assumption somewhere else. The constants also make each call self-describing. The defaults and the decode of mOrigShelfBackground stay as they are, and a.recycle() still runs at the end.

The same edits apply to both constructors. The three-argument one has its own copy of the logic, so the two copies have to be kept in step. The attr names in the declare-styleable probably already match these constant names, but that is worth confirming so the code compiles. The now-misleading index comment can go or be reworded.

A test should inflate the view from XML with each attribute set to distinct values and check that rowHeight and paddingBottom come back right and that the intended bitmap is decoded. It should also check that leaving an attribute out yields its default.